The run-state fields on the chart views have misleading names. A boolean called showLegend actually tracks whether a run is in progress. A long called startTime actually counts active, unpaused seconds. In one view, showGrid really means paused. Readers take these for display settings or timestamps. I want names that say what the fields mean, with behaviour unchanged.

In StepTimerReceiver, RUN_START sets view.showLegend to true and resets view.startTime to 0, and RUN_STOP sets showLegend to false. On each TIMER1S tick, when the view is not paused, startTime goes up by one. A chart refresh fires whenever startTime % 60 == 0. So showLegend is really a running flag, and startTime is a counter of active seconds, not a time value. In GPSView1's RunStateReceiver, showGrid is set by RUN_PAUSE and cleared by RUN_RESUME, so it is a paused flag. GPSView3 already has a field named paused.

This is a pure rename. It is not a change to the logic: running and activeSeconds on GPSView3, and running and paused on GPSView1. I keep the meaning of -1 for previousSteps and the modulo-60 refresh as they are. The field declarations and every receiver that touches them must change together, or the build fails. Any other readers of these fields still need a look. The refresh cadence and pause behaviour must be exactly the same as before, which is what a test should confirm.